Importing action steps corrupts EXECUTE steps whose command takes a plain number as its param rather than a bean id. On import, that number is wiped and replaced by whatever the reader resolves for "param", which is wrong. Only EXECUTE steps whose param really refers to a bean should have it remapped. All other params must come through import unchanged.

In readReferences1stPass, ActionStep clears beanId and beanType. It also clears param whenever the op is OP_EXECUTE. The second pass then sets param from reader.getBeanId("param") for every EXECUTE step. The existing comment already admits the problem: EXECUTE steps whose param was never exported as a bean get their param overwritten too. The old logic assumed that only GOTO carries a plain number in param. In fact some EXECUTE commands do as well.

The class already has paramTypeFor(command). I'll guard both passes with getOp() == OP_EXECUTE && paramTypeFor(getCommand()) != 0. This keeps import in line with the rule that decides whether param is exported as a bean. I'm assuming 0 means "no bean type"; the export side still needs a look to make sure it uses the same rule. Both passes must use the same condition, or a param could be cleared and never refilled. I'll update both comments to match.

Tests should cover three cases. An EXECUTE step with a bean-typed command gets its param remapped. An EXECUTE step with a numeric-param command keeps its value. A GOTO step keeps its step number.